The FeedViewTest helper that opens group g1 is flaky. The "Viewed" event can depend on a 150 ms hold after the feed shows, so advancing the clock blindly can race the page's real-time loading. The helper should reliably wait for "Viewed" before continuing.

Today the helper calls open on the flutter channel, then advances the clock by 300, then awaits "zentaBexEvent Viewed" in sent(). The comment I'm adding reflects my understanding: frames only move the clock through clock() until the page's layer has loaded in real time, and the event needs a 150 ms hold after the feed shows. Jumping the clock 300 ms up front can land before the layer exists. Then the hold is measured from a later point, and the event may never arrive, or arrive late, depending on real timing. I can't be sure of the exact mechanism without looking at the page code.

So I record uptimeMillis as shown before opening. I pause ShadowChoreographer so frames don't advance on their own. Inside the await loop I step the clock 16 ms at a time, but only while uptime is below shown + 100. Past that the loop just waits for the event. Once "Viewed" is seen I unpause and still call clock(300) so the state afterward matches what callers expect. Stepping in frame-sized ticks means the hold always starts after the real load rather than being skipped. The test should confirm that "Viewed" is sent every time and that the dialog window is still there afterward.